Paging on the main screen misbehaves when a store page handles drags itself. The page bridge's lock and release requests touch views from the bridge thread, and the bookstore update handler may not run on the UI thread. We want reliable paging toggles and UI-thread event handling, so the shelf/store pager and store pages behave correctly.

Today `setScrollEnabled(boolean touchLocked)` inverts its argument before calling `setPagingEnabled`. That makes every caller read backwards: the bridge passes true to lock, which means "scroll disabled". It also calls straight into the activity from JavascriptInterface methods, which run on the bridge thread rather than the UI thread. The `onEventMainThread(String)` subscriber carries a bare `@Subscribe`. With greenrobot EventBus 3 that probably means it runs on the poster's thread despite its name, so posts from `StartRefreshRunnable`'s worker thread would reach UI code off-thread.

I'll make `setScrollEnabled` take `enabled` literally and pass it through. I'll mark the subscriber `ThreadMode.MAIN`. The bridge will post a small runnable through `runOnUiThread` instead of calling directly, and its arguments flip so lock sends false and release sends true. I'm fixing the name rather than only hopping threads because the inverted meaning makes callers read backwards. Any other callers of `setScrollEnabled` still need checking, because their argument's meaning is now reversed. A test should check that lock leaves paging disabled, release re-enables it, and a string event posted from a background thread is handled on the main looper.